Several CPC plugins (CPCprueba, CPCsIsolability, HPCs) misbehave in ordinary use. Pressing "Calcular Todo" with no system loaded should only warn, not fail. "Obtener Expresiones" writes its results to a hard-coded Windows desktop path, so it fails on any other machine and hides the failure. The same equations reached by two paths produce duplicate chains. Declining to overwrite a partial CPC file does not re-prompt properly, and print errors vanish silently. I want these plugins to work portably, report their errors to the user, and have tests that pin this behaviour down.

Today the plugins assume a lot. CPCprueba and CPCsIsolability build the "Obtener Expresiones" output name from a fixed C:\Users\usuario\Desktop\salida prefix. A hilo writes to that path, and the plugin then writes again with a BufferedWriter whose IOException is swallowed. If the file never appears, the code only prints "*** NO EXISTE EL FICHERO ***" to stdout. The eventoCalcularTablaFSM handlers in CPCprueba, CPCsIsolability and HPCs call construyeFSMbasica even when sistema is null. In HPCs, refusing an overwrite dispatches an ActionEvent with the command "guardarcpc". That string probably matches no branch of actionPerformed any more, so the re-prompt goes nowhere. The interface classes catch PrinterException and drop it.

The fixes are local to each plugin. For the output location I will use FileSystemView's home directory rather than a desktop subfolder, which keeps the salidaN.txt names. I will turn the writer's silent catches into muestraError("errsaving") and follow the stdout message with the same call. The writer goes in try-with-resources. The null-sistema guard is a plain early return. That should be enough, because I expect Control itself to raise "errnosist", and the test will check that this is the message the user sees. In CCEMprueba, a completed chain is added only if contiene(cadena) is false. I prefer that to deduplicating later: numcadenas and the CEM names then stay consecutive. HPCs re-dispatches with "Guardar CPC parcial", the same command the button sends.

In this test file I need a helper that drives "Obtener Expresiones" without touching the real home directory. I plan to point user.home at the temporary folder and restore it in a finally block. This assumes FileSystemView's home directory follows user.home on the test platform. That is probably true on Linux, but I should check it on others. The helper answers the radio-button dialog with "ok", leaving all conditions at their indifferent setting. A hilo also writes the same file asynchronously, so the helper polls salida0.txt for a non-zero length, at most 40 times at 50 ms each. It checks that content appears and leaves the exact text alone.

For cpcPrueba I load dosCaminos.txt, recompute, and expect exactly one chain in cadenas. Then I expect non-empty output from Obtener Expresiones.

For cpcsIsolability I first create a bare Control, load the plugin, and drain the pending messages. Then "Calcular Todo" must leave the errnosist text as the last message. After the existing polybox check I load condiciones.txt so that numcondiciones is greater than 0, and run the expression export.

For HPCs, the test saves the partial CPC onto an existing p.xml. It answers NO to the overwrite question, then "XML" again, and chooses q.xml. This pins down that declining really re-enters the save flow. The number of MEM elements in q.xml must equal the rows with a value in column 1 of the reduced table. Finally, the plain-text export must contain "Cadena 1: M1_1(v1 V )". That guards against the first equation of a chain losing its conditions. I still need to confirm how the text writer handles that first element. The print-error dialogs are hard to exercise without a printer, so I leave them untested.